The shared commondev library is being reorganised, and the bitmap-saving helper this video-import fragment uses to write resized images is moving into the library's media utilities. The fragment has to keep saving resized picked images as JPEG files in its cache and keep compiling against the reorganised library.

When a picked image needs resizing, the import fragment scales it with BitmapUtils.scaleBitmap to the output size, applying media.rotation. It then calls ensureCacheDir and writes the result through BitmapFileUtils.saveBitmap to a "resized_image_<timestamp>.jpg" path under cacheDir. After that it points media.filePath at the copy, while the picked path survives in extra. The library is consolidating its helpers into new packages, so I want to switch this call to the media package's ImageUtils.saveBitmap2Jpg, which names the JPEG format outright and fits the ".jpg" file name.

I'm only replacing the import and the one call. The path building, the cache directory and the later filePath reassignment all stay the same. I still need to check that saveBitmap2Jpg behaves like the old call: the compression quality, whether it creates or overwrites the file, whether it recycles the bitmap, and how it reports failure. A test should confirm that a resized image ends up as a readable JPEG at media.filePath with the expected dimensions.